The task-completion callback interface that the Play-services task machinery, token handling, wallet result delivery and several UI dispatchers share is called TaskCompleteListener2. The name tells readers nothing about what kind of task it serves and looks like a leftover duplicate. Give it a name that says it is the listener for GMS task completion, and use that name consistently everywhere the interface is implemented, stored or passed.

Today CallbackDispatcher5 lists TaskCompleteListener2 among a long set of implemented interfaces. The same type shows up in TokenTask, in ListenerRelay's guarded listener field and constructor, in DispatchRunnable2, which calls onComplete on the relay's listener with the payload cast to Task, in the generic TaskResultDelivery, and in TaxiPoolModalDialog.displayRideRiskAssements. The "2" suffix is unclear and hides the fact that the callback receives a GMS Task. I am going to rename the interface to GmsTaskCompleteListener and leave its shape alone, so that onComplete(Task) and the generic parameter TaskResultDelivery relies on stay the same. The one question is whether to rename or to add a new interface and keep the old one as an alias. A rename is cleaner. Two interfaces would split the implementers, and ListenerRelay's field could then hold only one of them.

In CallbackDispatcher5 the only change is the name in the implements clause. Every other implementer, field, parameter and import has to change in the same step, or the build breaks. A few more references probably sit in files I haven't checked yet, so I'll search for any that remain. Behaviour does not change, and a successful compile plus the existing callback tests should cover it.